In `UserRepository.loginByPhone`, the `TokenRepository` parameter is named `mTokenRepository`. The `m` prefix is the convention for member fields, so a reader may mistake this method argument for a field of the class. The parameter should get an ordinary name with no change in behaviour.

`loginByPhone` takes phone, password, a `TokenRepository` and a `DataCallBack<AccessTokenBean>`. It asks `UserApi` for the simple user by phone. On success, if a user name comes back, it calls `getToken` on the passed repository. Otherwise it reports an error to the callback and completes. The repository argument is called `mTokenRepository`, and that prefix usually marks member fields. Because the anonymous callback captures it, a reader could easily think it refers to a field of `UserRepository`.

I'll rename it to `tokenRepository` in the signature and at its one use inside `onSuccess`. Java call sites pass arguments by position, so callers don't need to change. It's still worth searching the project for any `@param` docs or comments that mention the old name. I don't plan a new test, since the behaviour is unchanged and compiling is the main check. If a test already covers `loginByPhone`, it should still see `getToken` called with the returned user name and password.